Several screens read data that the user utility class does not yet provide. These are the login state shown as a number and a label, and the composition explanation text for a given field key. They also need the effect lists and the suitable/unsuitable skin matches for the current product and the compared product, plus the excluded goods categories from the init info. Screens also need to cache the skincare categories and subcategories, store a skin-test result, read the skin score rules, and format skin results for display. Today each screen would have to rebuild this from the raw beans. These lookups should live in one place and behave the same everywhere.

Today UserUtils holds login info, the cached init info, goods info for analysis and comparison, comment tags, and a skin section with keys for the skin category and scores. It has `isLogin()` but no numeric status. It has no helpers over the composition, effect, suit or noSuit data inside `GoodsInfoResultBean`, and no storage for skincare category lists. Callers such as the product analysis, comparison, management and skin test screens probably still need a look to confirm which of these they expect.

I am adding the missing readers here and not in each screen. They depend on the same SharedPreferences-backed caches (`getGoodsInfo`, `getCompareGoodsInfo`, `getInitInfo`), and the shared Gson with the `toJson`/`fromJson` helpers is already in this class. For the composition explanation, `InitInfo.CompositionDescBean` exposes one getter per field: pyhsical, chemical, essence, amino, skin_match, def_cps_3 and so on. I map a string key to those getters with a switch instead of reflection, and I keep the spelling "pyhsical" because that is how the getter is named. A null bean, a null key, an unknown key or a null value all return "", so text views never receive null.

The effect and skin-match readers share private helpers that take a `GoodsInfoResultBean`, so current and compare goods behave the same way. When the info is missing they return null rather than an empty list. The empty-list case then still means "info present, nothing to show". For skin match I build at most two `SkinMatchBean`s, suit first and then noSuit, and skip whichever is null. Each one collects the compositions whose id is in that entry's compositionIds and sets the display name, the matched list and the count. Null id lists or a null composition list leave an empty match with num 0. `getRuleOutGoods` always returns a list, empty when the init info is absent. `isListEmpty` is a small null-or-empty check.

The category cache gets two new keys, `skin_categories` and `skin_sub_categories`. I store the lists as JSON under them and read them back through TypeTokens. `getSubCategoryList` returns an ArrayList because the adapters probably want one. `clearCategoryCache` removes both keys, probably for logout or refresh. `fromJson` presumably returns null for an empty string, so readers must handle null.

For the skin test, `saveSetSkinResult` ignores a null bean. It writes the category only when the result is exactly four characters, and writes scores only when they are non-empty, so a malformed response cannot overwrite a good stored value. `getScoreRules` collects each `SkinLists` desc from the init info, or returns null when there is none. `formatSkinResults` delegates to the existing `formatTag` so the display format stays consistent. `getStatus` returns 1 when logged in and 0 otherwise, and `getStatusText` maps 1 to "已登录" and anything else to "未登录".

Tests should cover these cases. `getCompositionText` should give "" for an unknown key, a null key and a null value, and the right string for "pyhsical". Skin match should produce suit-then-noSuit ordering, correct counts, and one entry when noSuit is null. `saveSetSkinResult` should leave the stored category untouched for a three-letter or null result. The category lists should survive a cache round trip and be gone after clearing. `getStatusText` should give "未登录" for any non-1 value.